The account settings tests wait on the app's Rx results by blocking the test thread. Retrofit hands its answers back on the main looper, and in these tests that is the thread doing the waiting, so the answer cannot arrive and the tests hang or time out. The profile editor test also starts the editor straight into its form. The real editor first loads the client config and asks for a new PIN before it shows the fields. Both tests should wait the way a device's main thread does, and the editor test should go through the real flow. Then they pass for the right reasons.

Today `passwordChangeNeedsTheCurrentPassword` calls `blockingGet()` on the result of `updatePassword` and checks whether a Throwable comes back. `editedProfileIsSavedToTheTenant` calls `blockingAwait()` on `controller.update(current)` and `blockingGet()` on `fetchProfileByUsernameOrId`. All of these park the test thread. Retrofit delivers the app's calls on the main looper, and under Robolectric the test runs on that looper, so nothing drains it while the thread waits. I'll use a helper in `TryApp` instead. It subscribes with a test observer and idles the main looper in short waits until a value, a completion or an error arrives, giving up after 30 seconds. It rethrows errors, returns null for an empty result, and returns nothing for a Completable. The notification and profile tests move to the same helper, so every test waits the same way.

For the password test, the old check was "did blockingGet hand back an error". The new helper throws instead of returning an error, so I'll wrap each call in `runCatching` and assert on `exceptionOrNull()`. A wrong current password must produce an exception. Changing to "secret456" and back to "anna123" must produce none.

The editor test builds `ProfileEditorActivity` directly with `Robolectric.buildActivity`. That skips what the real editor does first: it loads the client config, asks for a new PIN, and then starts itself again. I'll drive it through the host instead. The test opens the intent, clicks the digits of "12341234" one by one, then "OK", then "Skip", and takes the top activity as the editor. How the host reacts to these clicks still needs a look. The old wait polled `isFinishing` against a 10-second deadline while idling the looper. It ends up as a plain `settle()` on the host, and the `android.os.Looper` import is no longer needed.

The test should pin down three things. Saving returns `RESULT_OK`. The tenant then serves "Marketing" as the `department` custom field in u-anna's profile, fetched through the new await. Each password case gives an exception or none, as described above. If a call never answers, the helper fails with "no answer within 30 s" rather than hanging.